The fragment that moves money between virtual cards is called FragRR, a name that says nothing about what it does. It should get a descriptive name, consistently at every reference, so the transfer screen is easy to find and maintain.

Today VirtualCardActivity creates a FragRR in its "move_money" case, passing the card under "EXTRA_VIRTUAL_CARD" before committing a fragment transaction. CardMenuClickListener also creates one for virtual_card_menu_transfer_funds. The class's own comment says it moves money from one virtual card to another card with the same currency. That makes VirtualCardTransferFragment the natural name, alongside VirtualCardDetailsFragment, VirtualCardSetCodeFragment and the other virtual-card fragments. This is a rename only, so behaviour should not change.

The binding class has to follow the new name. It looks up FragRR_ViewBinding by name, so it must become VirtualCardTransferFragment_ViewBinding, with its target field, constructor parameter and unbind() local renamed too. The Validator constructed with FragRR.this must reference the new class. Other names still need checking: FragXX, the binding comment's mention of FragVirtualCardTransfer, and any leftover FragRR in code or config. A test that opens the transfer screen from both the activity and the menu should confirm that binding and the arguments still work.